The notification DAO's bulk insert still passes its own one-off lambda to performSuspending, while the other stores are moving their writes to one shared dispatch path. Notification inserts should follow the same path and still store every given row exactly as today.

Today insertAll in NotificationDaoImpl calls performSuspending with the writer flag set and an inline lambda that runs insertAdapter.insert on the connection with the caller's list. I am moving it to the shared dispatcher the other stores are adopting, with this DAO as the receiver and its own integer tag, 17. Using the common type keeps this DAO consistent with its neighbours and probably avoids one more generated lambda class. Keeping a hand-written lambda here would leave it as the odd one out.

I pass a copy of notifications in an ArrayList rather than the caller's list. The insert runs later inside the suspending write, so a caller that changes its list afterwards does not change what gets stored. The dispatcher still needs a case for tag 17. It must cast the receiver and payload correctly and reach insertAdapter, which may be private. I also need to check that no other call site reuses 17. A test should insert several notifications and read them all back. It should also cover an empty list, and check that changing the source list after the call does not change the stored rows.